The screen dump in RunApp prints each view's visible texts straight to standard output, so no code can get at those texts as a value. Tests need to check what a screen shows, so the dump should produce the texts as a string that can be both printed and compared.

Right now, after a screen settles, RunApp prints a header with the name and then calls print(root). That walks the view tree. It skips any view that is not VISIBLE, and for each TextView with non-empty text it prints the text on its own line. It then recurses into ViewGroup children. The output only goes to System.out, so a test cannot take what a screen displays and assert on it. Test classes such as SettingsTest probably want exactly that.

I'll turn the walker into a function that returns a String. It keeps the same rules: an invisible view contributes "" and so does its whole subtree, each non-empty TextView adds its text plus '\n', and children are appended in order. The caller prints the result with System.out.print rather than println, because each line already ends in a newline. That keeps the console output unchanged, including printing nothing extra for an empty screen. A test should check that a hidden subtree adds nothing, that empty TextViews are skipped, and that the text comes out in child order.